GirlHolder46 still depends on the old helper APIs. It imports CollectionUtils from the `util` package, loads the keep-out image through ImageLoader2's `loadResImage`, and warms the UGC video through `VideoFileCache.preload`. The shared utility and cache modules have been consolidated, so these references no longer line up with them. The holder should use the consolidated helpers and keep behaving exactly as before.

Right now GirlHolder46 pulls CollectionUtils from `util`. In `initView` it loads `R.mipmap.icon_keep_out_girl` into `ivKeepOut` through `ImageLoader2.loadResImage`. In `preLoad` it calls `VideoFileCache.preload` on the UGC file URL, but only when `getUgcView()` is non-null and its type is 3. The same migration is under way elsewhere in the project. CollectionUtils is moving to `com.yy.leopard.comutils`. BoyHolder46 and MicListAdapter now call `loadResource` instead of `loadResImage`. The room activities import VideoFileCache from `com.yy.leopard.cache`. If this holder keeps the old names, it will drift from the rest of the code or stop building.

I am doing a mechanical rename and keeping the logic as it is. I could add shims with the old names, but that would leave two APIs in place, and the sibling files are being moved over directly. The type-3 guard in `preLoad` and the resource id and target view in `initView` stay the same. I still need to check two things: that `VideoFileCache.download` caches a file the same way `preload` did, and that `loadResource` takes the same (context, resId, view) arguments. A check should confirm that the keep-out image still shows and that the video for a type-3 UGC item is still fetched ahead of playback.